Theme colours are stored as raw long values in ColorPalette and GalverenColors. As a result, every Kotlin consumer (AppColors, GalverenPalette, GalverenTheme) has to wrap each value in Color(x.toULong()) before Compose can use it. That is noisy and easy to get wrong. The palette and scheme colours should be usable directly as Compose Color values everywhere.

Right now ColorPalette exposes static long fields, and GalverenColors holds long fields built by GalverenColorSchemes.darkColors(). In AppColors, each entry converts one of these with Color(scheme.textPrimary.toULong()), Color(ColorPalette.glowCyan.toULong()) and so on. GalverenPalette and the background in GalverenTheme do the same. The real problem is the field type. The conversion is repeated at every use site, and a missed toULong wrap or a wrong bit interpretation would silently give the wrong colour.

I'll change the source types instead of adding another helper that hides the conversion. ColorPalette's long statics, GalverenColors fields and its constructor parameters, and the locals in darkColors() all become androidx.compose.ui.graphics.Color, with imports added where needed. In AppColors each property then just takes scheme.x or ColorPalette.x, typed explicitly as Color. Aliases such as primaryText and accent keep pointing at the same values. GalverenTheme no longer needs its Color import. This assumes ColorFactory.fromLong and fromInt hand back a Color, and any other readers of these fields probably need the same cleanup. A test should check that AppColors.primary and AppColors.textPrimary equal the expected ARGB values, for example ColorPalette.glowCyan and the dark scheme's textPrimary.